The footer state of paged lists is set and checked with bare numbers: 1 means more pages are still to load, 2 means everything is loaded. These magic numbers are repeated across many fragments, an activity and the adapters. They should be named so that each footer decision reads clearly and can't drift between files.

In NavBaoYouFragment the footer type starts at 1 and becomes 2 when Integer.valueOf(pages) reaches or passes maxPage. Then it goes into footerItem.setFooter_type. The adapters, such as SearchAdapter and ChannelHomeAdapter, compare the value to a literal 2 to choose what onLoad gets. So the meaning of 1 and 2 exists only in comments. Any fragment that used a different number would quietly break the footer. I plan to use a shared Type class in the base package with TYPE_FOOTER_LOAD and TYPE_FOOTER_FULL. That holder probably needs a look to confirm these constants exist there, or to add them.

The values have to stay 1 and 2, because other code may still hold or compare raw ints. The behaviour must not change. The >= maxPage condition stays exactly as it is, and so does the NumberFormatException that a non-numeric pages string still throws. Every producer and consumer gets the same change: the sibling fragments, SearchResultActivity and both adapters. A test should check that the last page gives TYPE_FOOTER_FULL and an earlier page gives TYPE_FOOTER_LOAD.